The binding for the coin VIP item layout exposes `firstChargeView` only as a plain `View`, even though the layout puts a text view at `first_charge_view`. Callers should be able to set its text directly, without casting. The binding's type should match what the layout really declares.

Right now `CoinVipItemLayoutBinding` declares `firstChargeView` as `View`. It keeps that type in the field, in the private constructor parameter, and in the local variable filled by `ViewBindings.findChildViewById(rootView, R.id.first_charge_view)`. Any code that wants to show first-charge text has to cast, and a wrong cast would only fail at runtime. The real problem is that the binding type has drifted from the layout element. The same drift appears in sibling bindings, such as the dividers in the HMS countdown binding, `bookStatus` and `addChapterGroup` in the read-end header, and `addFlag` and `banner` in the welfare bindings. I am bringing all of them into line together.

The fix changes the type to `TextView` in all three places. `findChildViewById` is generic, so the lookup and the null check that breaks to `missingId` stay as they are. `TextView` is already used for `doubt`, `subTitle`, `title` and `toOpen`, so it should already be imported here. A cast elsewhere would only hide the mismatch, so I prefer to fix the type itself. I still need to check that the layout XML declares a TextView at `first_charge_view`, and that callers compile with the narrower type. A test should inflate the layout and check that `firstChargeView` is non-null and is a `TextView`.